The step-2 partner registration screen wires each name field (first, last, middle) so that the keyboard's back press clears the field's focus. Those inline listener registrations probably no longer resolve to a single listener type, which blocks the build. The screen should compile again, and back-press behaviour on the three name fields should stay exactly as it is today.

Today, UaStep2Controller gives setImeBackListener an implicit lambda, editText -> editText.clearFocus(), for the first, last and middle name inputs. Elsewhere the same setter takes objects such as SwitchCallback and BalanceBitcoinWithdrawalCallback. So it probably now accepts more than one functional-interface type. If so, an untyped lambda is ambiguous and javac cannot pick an overload. HrStep2Controller uses the same pattern and needs the same fix. I think the cleanest repair is to name the target type at the call site. I cast a method reference, HideShowEditText::clearFocus, to HideShowEditText.EditTextImeBackListener, which means importing HideShowEditText. I could instead declare the lambda parameter type explicitly, but the cast makes clear which listener interface is meant. It also reads the same in every controller I touch.

Behaviour must not change. The listener still gets the edit text and still calls clearFocus on it. The focus listeners on each field stay as they are: ControllerFocusListener on first and middle name, BalanceBitcoinWithdrawalFocusListener on last name. The DefaultImeDoneListener editor action on middle name also stays. This is resolution only, so a test should confirm that an IME back press on each of the three name fields clears focus. It should also confirm that focus changes still reach the existing focus listeners with their indices 0, 17 and 1.